The SDK splash start-up misbehaves in several ways. The init request goes to the server twice: once straight away and once again after the OAID is looked up. The login real-name page follows the server's pay setting instead of its login setting. Games get "init success" whenever the splash stops, even if it only opened settings or the home screen during a pending update. The download observer also outlives the activity. Init should be requested once, flags should match the server, success should be reported once, and the observer released.

In initData, ProxyUtils.getHttpProxy().init is fired before the OAID block. The OAID branch (MdidSdkHelper.InitSdk with an IIdentifierListener) probably asks for init again once an OAID arrives, so the server gets two init calls, and the first one carries no OAID. I am dropping the early call and keeping a single request further down. I still need to check that the later path actually sends init in every case: when an OAID is already stored in PreferUtils, when the helper calls back without one, and when it throws into the catch. Otherwise start-up could hang. In the init response handler, putIsLoginOpenRealNamePage is fed isPayOpenRealNamePage. That feeds the pay field into the login setter, and it should read isLoginOpenRealNamePage.

onStop reports setInitState(true) and onInitSuccess whenever mInitBean is set. But onStop also runs when the splash is only covered, for example by system settings or the home screen while an update is pending. So the game can hear "init success" several times, or before the player has really left the splash. Checking isFinishing() limits the report to the splash's final exit. I prefer that to a "reported once" field, because it also covers the pending-update case. Moving the report into onDestroy would make it late and tied to the system.

Probably the activity registers itself with DownloadManager elsewhere and never unregisters, which leaks it and can send callbacks to a dead screen. I will add onDestroy to call unregisterObserver(this). A test should pin down three things. Exactly one init request goes out on each OAID path. The login flag mirrors the login field. onInitSuccess fires on finish only, not on a plain stop.